In GroupResourceAdapter, the view-holder setup for both folder rows and resource rows casts the result of findViewById to View when assigning the divider fields. That cast does nothing and triggers redundant-cast lint warnings. The assignments should read cleanly without the pointless cast, and row behavior must stay exactly as it is.

In both view-holder blocks, checkDivider and divider are filled with convertView.findViewById(R.id.cb_devider) and convertView.findViewById(R.id.devider), each wrapped in a (View) cast. findViewById already returns a View (or a View subtype under newer generic signatures), so the cast is redundant: it changes nothing at runtime and only adds noise and warnings. The fields are probably declared as plain View, which I should confirm in both holder classes. If either field is declared as a narrower type, dropping the cast would only compile under the generic findViewById signature, so that also needs checking. The other casts nearby, to ImageView, TextView, RelativeLayout and ImageButton, stay as they are.

I only drop the (View) cast and leave the rest alone. I could also strip every other cast and rely on generic inference, but that depends on the compile SDK level and makes this change bigger. No logic changes, so a successful build and the existing list rendering are enough to verify it.